The GIF frame extraction in VideoGifActivity talks to the GIF decoder through short, unexplained member names: a method returning the frame count, two bare fields for width and height, and a hand-built task pushed onto the drawable's executor to change frames. Nobody can tell what these do without digging into the library. The screen's path lookup for a video URI and its preview loading also use different helpers from the GIF-crop flow. I want this screen to use the GIF library's normal public calls and the same URI-path and preview-loading helpers as the crop flow, with no change in behaviour.

Today, the GIF-to-frames routine opens a GifDrawable on a file descriptor. It reads the frame count with b() and the size from fields y and z. It releases the drawable with c(). To move to a frame, it builds a pl.droidsonroids.gif.c_2 with the drawable passed twice plus the index and a constant 1, and runs it on the drawable's executor field i. It reads each frame's delay with a(i). The code works only if these members mean what the surrounding comments claim. The names themselves are unclear, so each call site is effectively undocumented. The frame extractor class elsewhere is moving to the named API in the same way, and this screen should match it.

I will map each call to its public equivalent: getNumberOfFrames, getIntrinsicWidth and getIntrinsicHeight, recycle, seekToFrame(i) and getFrameDuration(i). Keeping the hand-built executor task is the alternative the code suggests, but it ties us to the library's internals, and seekToFrame is what that task is for. The existing comment says the frame switch is queued and that we wait 10 ms before drawing. seekToFrame is probably still asynchronous, so I will keep the sleep and the drawing code as they are. The guard that throws IndexOutOfBoundsException for a negative index stays in place.

The edge cases to keep are the zero-or-negative size check, which must still release the drawable and return null, and the release after the loop. Both now go through recycle, so the decoder is freed on both exit paths, as it is today. There are two unrelated spots. One is the fallback that turns videoUri into a real path when videoPath is empty. The other is the circle preview loader after a resource is picked. Both switch to SDCardUtils.getFilePathFromUri and GlideUtils.loadImageWithQuality, matching the GIF crop callback. I still need to check that both helpers exist with these signatures, and that getFilePathFromUri still returns null when a URI cannot be resolved, because the caller only calls setVideoPath when the result is non-null.

A test should run extraction on a known multi-frame GIF. It should check that the number of frames returned matches getNumberOfFrames, that each bitmap has the intrinsic size, and that the delays match the file. A malformed GIF with zero size should yield null. A content URI with no videoPath should still start the video view, and picking a .gif resource should still set videoPath and fill the preview.